The in-game HUD, firing and input code is full of bare numbers: 100 for full health, 7500 for a full recharge, 800 and 480 for the screen, 0.3906 and 0.4688 for the unscoped scale, and raw codes for game states and enemy states. The same values are also copied into the engine and cover-screen code. This makes the logic hard to read and easy to break: changing maximum health or screen size means hunting for every copy. I want these values named and shared in one place, with leftover noise such as redundant casts tidied up. Gameplay must not change at all.

Right now the role code works things out from fixed numbers. The low-health flash computes a percentage as role_hp/100.0f*100. The medkit heals only when role_hp is below 100 and clamps the result to 100. The recharge refill sets chongNeng_Index to 7500. Closing the scope resets ScaleX and ScaleY to 0.3906f and 0.4688f. The gun picture is placed against 800 and 480. State changes go through setST_2((byte) 3) or the setST((byte) 17) wrapper, and checks compare against 7, 2, 3, 5 and 9. The engine and the cover screen repeat the same values, so each number is defined many times over.

I'll replace each literal with a named value from the shared interface: max_hp, chongNeng, scr_ScaleX/scr_ScaleY, SCREEN_WIDTH/SCREEN_HEIGHT, the ST_* game states, and the enemy states ATTACK1, ATTACK2, RIGHT_MOVE, LEFT_MOVE, STOP, DIE and NULL. I still need to check whether each one is already declared there and to add any that are missing. The key rule is that every name must equal the literal it replaces. ST_PLAY is 7, ST_MIDMENU 3, ST_YANTI 17, ST_WIN 23, ST_LOSE 30, ATTACK1/ATTACK2 are 2/3, RIGHT_MOVE/LEFT_MOVE 5/9, max_hp 100, chongNeng 7500, and the screen is 800 by 480. Java will not narrow an int constant when it is passed as a method argument, so the ST_* constants must be typed as byte for setST_2(byte) to compile.

I'm dropping setST instead of keeping it. It does nothing except forward to setST_2, and keeping two entry points invites them to drift apart. The one call here becomes setST_2(ST_YANTI). Any other callers in the project also need converting, or the build fails. I'm also removing casts that the generic collections already make unnecessary: engine.enemy.elementAt and youTong.elementAt already return the right types, since the engine calls them without casts. I'm inlining single-use locals such as the random sound index and the getPoint result. And I'm renaming is_true to is_underAttack so the warning-icon test says what it means.

A few edge cases need care. In the marker-height formula, the second (float) cast on xuni_juli can go because the numerator is already float, so the division stays floating-point. The health percentage now divides by (float)max_hp, which gives the same result as before as long as max_hp is 100. The alpha formula, 150 - 5*num, loses a pointless float round-trip but gives the same value. The flash still shows at 30% or below, and only while the game is in the play state. The recharge refill now sets chongNeng_Index to the full amount, which matches the percentage math in the cover screen that now also divides by chongNeng. The medkit now checks against max_hp and clamps to max_hp, the same way in the role code and the cover screen.

Some places still use literals and are left alone for now. The full-screen alpha overlay still passes 800 and 480, and the medkit comments still say 100. These are harmless while the constants keep their current values.

For tests, I want to lock in behaviour rather than names. Entering the pause menu, the cover screen, win and loss must reach the same gameStatus values as before. Health at exactly 30% must trigger the flash, and 31% must not. A medkit used at 80 must end at 100, and nothing must be used at full health. Buying a recharge must refill to the same amount that the cover screen treats as 100%. Closing the scope must restore the original scale. A barrel blast must still skip enemies that are moving on screen.